The audio player mishandles playlists. Shuffle scrambles a different playlist running in the service but leaves the matching one in order. Setting a playlist is compared against the wrong list. Rotating or otherwise recreating the screen restarts the track named in the launching intent. Playback should follow the intended playlist and survive recreation without restarting.

The comment in the shuffle path says the service list should shuffle only when it holds the same tracks as currentPlaylist, or when there is no activity playlist. The condition negates isSameTracks, so it does the reverse: it shuffles a foreign playlist and leaves the matching one alone. I'll drop the negation so the code matches the comment rather than rewording the comment. In the method that takes a playlist argument, the service list is checked with matches against this.currentPlaylist instead of the list being passed in. I'll compare it by identity with that argument, and reword the comment to say "already the given object". The branch that treats the service as playing some other list then keys off the right object. Whether matches-style equality is ever needed there still needs a look.

In onCreate, the intent extras, including AutoPlayTrack, are read every time. After a rotation the same intent comes back, so autoPlayTrack is set again. Reading them only when savedInstanceState is null fixes this. Tests should pin down which lists get shuffled, and that a recreated activity does not set autoPlayTrack again.